The chip screen's card input views should work inside the chip activity. Tapping the My Number card's expiry-year or security-code row should open that row's dialog and put the answer into the view. The residence card's number dialog should open only when its field is tapped. The fade animations these screens rely on have to be part of the running build.

Two pieces of animation code sit in holder classes for kinds whose creators are still out of the build. The first is `fadeOut` in `TaskCases`. It reads `primary` as the nested type 23 `Task` holding a `WeakReference` to the view, and `secondary` as a `SlideOffset`. It cancels any running animation, then fades the view to alpha 0 while sliding it by the offset over 150 ms, ending with a `FadeOutAction`. The second is `SessionCases` kind 27, `BirthdayDialog`'s year fade-in. Bringing the chip input views back means both move into the live classes: `fadeOut` goes onto `Task`, and kind 27 goes into `Session` along with its imports and the class comment.

I move `fadeOut` unchanged so its behaviour stays the same. A detached or collected view still gets no animation and no end action. `FadeOutAction` is now constructed with a `Task` as `this`, so its constructor and any callers still need a look. The test should pin down that each row opens its dialog by tag and that the chosen value, such as the year, lands in the view.